Every test class that talks to the stub cloud server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it (sometimes from a seed file), and an @AfterClass method that stops it. The teardown is not even done the same way everywhere. Server setup and teardown should be declared once per class in a single uniform way, so that no test can forget to stop the server or stop it differently.

Right now DeviceListFragmentTest keeps a static StubCloudServer, starts it in @BeforeClass through HomeTestSupport.startServer with the home seed.json, and calls server.stop() in @AfterClass. The sibling tests do the same thing through HomeTestSupport or CloudTestSupport. MultiplayApplicationTest stops the server with CloudTestSupport.stopServer(server) and the others call server.stop() directly, so shutdown already differs from class to class. The clean fix is a JUnit class rule. I will add a ServerRule type and serverRule() factories to CloudTestSupport: one with no arguments, and one that takes the seed path. The rule starts the server before the class runs and always stops it afterwards, even when a test fails. Each test then declares a public static final @ClassRule field. Keeping the field name server helps any test body that reads the server keep compiling. I still need to check which methods those bodies call on it, since the field's type is no longer StubCloudServer.

DeviceListFragmentTest has to keep its seed path "src/test/resources/home/seed.json", so the overload that takes a seed path must load it the same way HomeTestSupport.startServer does. I will move the comment about the three Home cameras onto the rule field. The import lists change as well: StubCloudServer, BeforeClass and AfterClass go, and ClassRule and CloudTestSupport come in. HomeTestSupport stays, because it is probably still used for waitFor and other helpers. Per-test @Before and @After setup is left alone. The suites passing unchanged is the main check. A small test of the rule should also confirm that the server stops after a failing class.